Tapping the home screen's detect-launcher button leaves no trace in the support telemetry. When a user reports a launcher-detection problem, support cannot tell from the breadcrumbs whether the tap happened. The tap should record exactly one breadcrumb, written after the detected launcher is saved.

Right now the home screen's detect-launcher action detects the launcher and saves it, so "Nova Launcher" appears and the home_open_launcher entry shows up. As far as I can tell, nothing is logged to SupportTelemetry. I'll log a breadcrumb named home_detect_launcher from the button handler. I'll write it after the launcher is persisted, so the trail never claims a detection that wasn't saved. The button handler, or probably the view model it calls, still needs a look to find where the save completes. Logging earlier, on the raw click, would be simpler, but it could record a tap whose save then failed.

For the instrumented test in MainActivityTest, I'll clear SupportTelemetry.breadcrumbs inside synchronized(SupportTelemetry) once screen_home is up. That keeps earlier screens from adding stray entries. After the launcher text and home_open_launcher appear, I'll assert exactly one home_detect_launcher breadcrumb. This pins down both that the tap is logged and that it isn't logged twice. I read the list under the same lock, since the telemetry is probably written from a background dispatcher.